Several local variables and lambda parameters in the lifecycle-bound value wrapper have clumsy, uninformative names, such as a counter-suffixed lambda value and a name with "Observer" repeated. These make the code harder to read. They should get clear names that say what each one holds, with no change in behavior.

In the single-value subscription, the success lambda's parameter is called `value2`. It is the first value the single emits and is passed straight to `result`. In the observer-replacing method, the freshly created observer sits in `defaultLifecycleObserverObserver`, which repeats its type and says nothing about its role. That method removes the old `lifecycleObserver`, adds the new one to the activity's lifecycle, and stores it. I plan to rename these to `firstValue` and `newObserver`, which describe meaning rather than type or counter. Similar renames are going into other files in the same pass.

These are purely local renames. Nothing is public and nothing outside the method refers to them, so no callers change. The edge cases stay as they are. The error path still invokes `result` with null. The existing comment about replaying the start event still holds. No new test is needed, and existing tests should pass without any change.